The conversations list on the messages screen goes stale. If someone leaves it to read or answer a conversation and then comes back, the list still shows what it showed before. It should refresh each time the screen comes back into view, and it should order conversations by their latest message, newest first. A conversation the user has just replied to should then move to the top and show that reply. A fresh message from someone else should push their conversation back to the top. Until now, the only way to see current conversations is to open the screen again.

The test reaches the updated conversations by opening the messages screen a second time from home with go(home, R.id.menu_message). It finds the list on the first page and checks that the reply "收到，谢谢" shows under the other user's nick, "用户0051". That only proves a fresh screen loads correct data. It says nothing about the screen the user already had open, which probably loads its list once and never again. Ordering is not checked at all. I want the open screen to reload when it resumes and to sort by latest message time. So the test should take the already open `messages` screen to the background and back. I'm adding a comeBack helper in JobTest that pauses and resumes the matching ActivityController and then settles.

The test should pin down four things. After comeBack, the first row of `talks` ends with the reply. There are still 2 conversations, not a duplicate. The row shows, and opens, the other user rather than oneself, since the last message is one's own. Then, when the third user ("13012120052") writes "丙又留言" and the first user logs back in and returns, that conversation must come first, with "用户0052" ahead of "用户0051". I wait on the first row's content rather than on the item count, because the count doesn't change when the list only reorders.